The CommonUtils helper that AccountService calls for account error codes 1100042 and 1100022 is being renamed to a name that says what it actually does, probably refreshing account data. AccountService must call the renamed helper so the build keeps compiling and these codes are still handled.

Today handleReturnData reads only the error code. For 1100005 it returns at once. For 1100042 or 1100022 it passes the whole returnData to CommonUtils.handleAccountError. A null result, a null code or any other code does nothing. The fix is only to point this call at the renamed helper and to update the Javadoc so it names the same method. I could keep a deprecated wrapper under the old name, but then there would be two names for one behaviour. A straight rename fits the other call sites being changed alongside, such as ZMailUserService moving from handleHttpError to handleResultCode with a BaseHttpRequest cast.

The branching and the early return for 1100005 stay exactly as they are. I still need to search the project for any remaining handleAccountError callers. A test should check four things: 1100042 and 1100022 each reach the helper, 1100005 does not, and a null returnData or null error code causes no call.